The shared test step that signs a new user in to the uni part assumes its choices sit at fixed rows. It clicks the first course set and the first quiz as soon as each list has any rows. But the server's course set list follows the sets chosen before, so the first row is not always 初级会计 (id 1), and the first quiz row may not be quiz 11. The profile test has the same problem with its hard-coded row for 中级会计. Tests should pick course sets and quizzes by id. They should also not inherit screens that the uni home opens by itself.

Right now `registerUni` builds the course set screen from the registration intent. It waits until the `list_view` has any rows, clicks position 0 and confirms with `checked_right`. On the quiz screen it waits until `quiz_select_list` is non-empty and clicks position 0 again. The javadoc promises the first course set (初级会计) and quiz 11, but the code only gets them when the server happens to return them first. The server orders course sets by earlier choices, so a test that ran before can reorder the list. `ProfileActivityTest` has the same weakness: it waits for exactly three rows and clicks row 1, expecting 中级会计, then asserts that the current course set id is 2.

The fix is to choose by identity rather than position. I'll add a small private helper that walks a `ListView` with `getItemAtPosition` and returns the first row matching a predicate, or -1. The wait condition becomes "the wanted row exists" instead of "the list is non-empty". That also covers a list that is still filling in or showing stale rows, because the click only happens once the right item is there. The found index goes to `performItemClick` as both position and id, just as the literal positions did before.

The course set part is needed both here and in the profile test, so I'll make it a public static step that takes the screen and an id. The profile test then calls it with 2 and drops its own `ListView` and `waitFor` imports. The quiz lookup stays inline in `registerUni`, since only it picks a quiz. The predicates cast items to `CourseSet` and `Quiz` and compare `getId()`. That assumes the adapters hand back those model objects from `getItemAtPosition`. I still need to check that, because if an adapter returns a wrapper, the cast fails inside `waitFor`. Capturing the row through a one-element array is a little awkward. It lets the lambda record the index while `waitFor` only sees a boolean, and it avoids searching twice.

The second problem is the home screen. After `registerUni` waits for the "初级会计实务" title, the home may already have started other activities on its own. Those sit in the application's started-activity queue. A caller that later checks `getNextStartedActivity` for its own action would get one of them instead. So before returning, I'll drain the queue on `shadowOf(RuntimeEnvironment.getApplication())` until it returns null, and update the javadoc to say those screens stay unopened. The drain goes after the title check, so anything started during loading is cleared too. Something started later, asynchronously, could still slip through, and I should keep that in mind.

The tests should pin down that `registerUni` lands on a home showing 初级会计实务 after choosing quiz 11, whatever order the server lists things in. They should also check that the profile test still ends with current course set id 2 after taking set 2 by id. Running the suite in different orders, so the server's list has been reordered by earlier picks, is what would show the old row-based steps failing and the id-based ones holding.